The callbacks that kick off coroutine work, such as DatabaseCallback and its siblings, are written against opaque helper types: the scope field is typed as X2.C, and work is started through X2.D_2.u with a null argument and a bare flag value of 3. Nobody reading this can tell what the call does without digging. These launch sites should use the standard kotlinx.coroutines scope type and launch call directly. The launch behaviour must stay the same, and it should be obvious which context and start mode are used.

Right now DatabaseCallback stores a scope of type C. In invoke it builds either a DatabaseSetupJob (kind 0) or a DatabaseRefreshJob (any other kind) from the database and context. It wraps the job in a SuspendBlock and passes it to D_2.u(scope, null, block, 3). That trailing 3 looks like a default-arguments mask, so the null context and the start mode are probably both left at their defaults. The readable equivalent is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT given explicitly. I'm spelling the defaults out rather than relying on some other helper overload, so the behaviour is visible at the call site.

The field and constructor parameter become CoroutineScope. That means every caller constructing DatabaseCallback must already be passing something that is a kotlinx CoroutineScope. I probably need to check that C really is that type, or a subtype of it, before swapping. The same pattern recurs in CounterAddAction, CounterActionLauncher, CounterListAction (which casts first to the scope), c_2 and ItemClickAction. I'll convert them together so the scope type is uniform wherever these objects are built.

The SuspendBlock wrapping and the kind-based branching stay untouched. The parameter check on the database and the Unit return also stay. Another risk is that D_2.u does something beyond a plain launch. I still need to look at that before trusting the swap. A test should confirm that kind 0 runs the setup job and other kinds run the refresh job. It should also confirm each is launched once on the supplied scope and starts eagerly.